The purchase history list in FragmentBuyHistory has three problems. A pull-to-refresh reloads whatever page was last loaded instead of starting from the top. Load-more never stops, even when the last page is short or empty. And once the list has been hidden as empty, it does not reappear when data arrives later. Refreshing should show the first page, paging should end when the data runs out, and the list should show whenever it has items.

In loadHotLive's response handling, a non-empty page already picks between finishWithSuccess and finishWithNoMoreData depending on whether data.size reaches pageSize. After that block, an unconditional refreshHelper.finishWithSuccess() runs and overrides the no-more-data result, so paging never ends. An empty page gets no no-more-data call at all. I'll drop the trailing call and add an else branch that calls finishWithNoMoreData, so a short page and an empty page both end paging.

The visibility logic hides rvRecommendHot when the adapter has no data, but the hasData branch only hides loadingView. A list hidden once therefore stays hidden, and that branch also needs to set rvRecommendHot to VISIBLE. The reload() path passes currentPageIndex, which loadHotLive overwrites with every page it requests, so a refresh re-requests the last page. Refresh should ask for page 1, and I'll make reload pass that directly. The comment on currentPageIndex should then stop claiming refresh depends on it. Resetting currentPageIndex inside reload instead would only tangle refresh with paging state. Still worth a look is whether page 1 replaces the adapter contents rather than appending. Tests should check that refresh requests page 1, that short and empty pages end paging, and that the list becomes visible again once data arrives.